UnavailableApisException is built around a map type and a null-check helper whose names say nothing about what they are. That makes the class hard to read and hard to construct in tests. It should take a standard, recognisable map of API keys to connection results. It should keep producing the same readable message about which queried APIs are unavailable.

Today the exception stores its results in an `m.a_2` keyed by `b3.b_2<?>` with `z2.b_2` values. In the message-building loop, each looked-up value goes through `c3.n_2.h`, which is probably a null check. Neither name says what it does, and a caller has to know about `m.a_2` to build the exception. I want the field and the constructor to use `android.util.ArrayMap`, since it is a plain map with `keySet` and `get`. I also want the lookup to go through a clearly named `common.ResultHelper.checkNotNull`. I need to look at that helper to be sure it keeps the same throw-on-null behaviour. The loop logic stays the same: `allResolvable` is still ANDed with `!result.g()`, and each entry still contributes `api.b()` and the `String.valueOf(result)` text.

Any code that now passes an `m.a_2` into the constructor has to switch to `ArrayMap`. I still need to find those call sites. A Robolectric test should build an `ArrayMap` and check two cases. With a single unavailable API, the message should read "None of the queried APIs are available. Auth: statusCode=2". With a mix, the message should start with "Some of the queried APIs are unavailable. ". Because the map's iteration order is not fixed, that test should accept either order of the entries.